After deleting one item or all items from the element list, a new list screen opens, but the old one stays in the back stack with its database already closed. Pressing back lands on that stale screen. The old list should go away once the fresh one opens.

Today both delete paths in ListaElemento behave the same way. The Borrar context action and the BorrarTodo confirm dialog close dbHelper and then start a new ListaElemento so the list is read again. Neither calls finish(). The old instance stays behind the new one, holding a cursor over a closed database. When the user goes back, they reach a screen that shows deleted rows and whose database is closed. The simplest fix is to call finish() right after startActivity in both paths. Refreshing the cursor in place would avoid the restart, but the code already relies on relaunching, so finishing is the smaller step. I also want onDestroy to release the adapter's cursor and close dbHelper, so the screen's resources are freed when it is torn down.

In the test, after each delete I assert that screen.isFinishing() is true. The Borrar step then follows the started ListaElemento, so BorrarTodo runs on the fresh screen, where it has an open database, rather than on the one that is finishing.